The cart badge and totals count distinct products instead of the total quantity of items, so three units of one product show as one. Also, after an item is removed from the cart, the cart summary stays stale until something else refreshes it. Both should reflect the actual cart contents immediately.

When the cart is built for a store that has no goods, CartInfoDTO gets its count from cartGoodsList?.size. That counts lines, not units. Each cart goods entry carries a nullable num, so the correct count is the sum of num across the list. A null num should count as zero, and a null list still falls back to zero. I keep the other fields as they are: activeCount, activeAmount with its "0.00" default, and the empty strings.

Separately, the removal path drops productId from cartGoodsMap and then calls incrementLiveData. It never recomputes the aggregate, so observers get the old totals. I'm adding an updateCartInfo call before incrementLiveData so observers see the refreshed summary. I should check that updateCartInfo also sums quantities rather than counting entries, which it probably needs to.

Tests should pin down three things. A product with num 3 yields a count of 3. A null num contributes 0. Removing a product lowers the emitted count right away.